The delete-order presenter for exchange records no longer lines up with the shared view contract or the networking layer. The rest of the module now uses standard Retrofit calls and a view interface with generic delete callbacks. This presenter should build against both again, with delete behaviour unchanged.

The presenter sends the delete request through a call object and its `s0` method. It reports results to the view through `onDeleteOrderSuccess` and `onDeleteOrderFail`. The restful interfaces now return Retrofit's `Call`, so the async entry point is `enqueue`, not the unclear `s0`. The `DeleteOrderSuccessView` interface declares `onDeleteSuccess()` and `onDeleteFail(String err)`, so the old callback names will not compile. The minimal fix is to switch to `enqueue(new BaseCallback<>(this))` and rename the three view calls. I am not reworking any logic.

Behaviour should stay as it is. `couponNo` goes into the params map even when null. `onEmpty` counts as success, the same as `onSuccess`. `onFail` forwards only `message` and ignores errorType and status. I still need to check that `deleteExchangeOrder` in the restful interface returns a `Call`, and that the activity implementing the view uses the new names. A test should assert that success and empty both call `onDeleteSuccess`, and that fail passes the message through to `onDeleteFail`.